In P2PLoginManager's doLogin, a local variable is named `Port` with a capital letter. That breaks Java naming conventions and reads like a type or a constant. It should follow normal lowerCamelCase, so the login code is easier to read and linters stop flagging it. Behaviour must not change.

Inside doLogin, the local `Port` starts as `p2pDevice.port`. Inside a block synchronized on `devicePorts`, it is replaced with the cached entry for `p2pDevice.sn` when that entry is not null. It is then passed as the third argument to the `DeviceLoginParams` constructor. The capitalised name is the only problem. It looks like a class or static constant and clashes with the lowerCamelCase used for `result` and `params` right beside it.

I'll rename it to `port` at its three uses: the declaration, the assignment from `devicePorts`, and the constructor argument. Nothing else changes, including the lookup order and the locking. There is no field called `port` in this scope besides `p2pDevice.port`, which is always qualified, so there is no shadowing to worry about. This is purely cosmetic, so no new test is needed. Existing login tests should pass unchanged, including the case where a cached port overrides the request port.